Many fragments, including the ATK bills screen, fail to compile. They import navArgs from the wrong package and call helpers like collectState with signatures that do not match. The affected screens need to build again, with arguments and UI state delivered as before.

AtkPaymentBillsFragment imports navArgs from androidx.navigation. For a Fragment the delegate lives in androidx.navigation.fragment, so the navArgs property holding atkTaxDetailList probably does not resolve. The same wrong import appears in many other fragments, and I am fixing all of them the same way. The second problem is the collectState call. It passes the fragment as the first argument, collectState(this@AtkPaymentBillsFragment, uiState, ::renderView), but the helper now appears to be an extension taking only the flow and the callback. The reference-number fragment moves to collectState(model.uiState, ::renderView) as well. The call sits inside a scope where `this` is the view model, so I call it explicitly on this@AtkPaymentBillsFragment so it binds to the fragment.

I considered leaving the old three-argument call and adding an overload to match it. One call style across fragments is cleaner, though. setBillList and the adapter wiring stay the same. A compile of the affected modules is the main check. Beyond that, a test should confirm the bills list from the nav args still renders and updates through renderView.